Several Robolectric test classes that use the `SignedInApp` rule each carry their own copy of the same `@After` sign-out, which clears the session and user info from `PreferenceStore`. This duplication should go away. Every test should start signed out without each class having to remember the cleanup, because the app's settings outlive a test's Application.

PageRulesTest currently has its own `@After signOut()` that calls `PreferenceStore.clearAllSession()` and `PreferenceStore.clearUserInfo()`. SessionErrorTest and FileJobsTest repeat it word for word, and RobotDeviceTest does the same inside its own teardown. PageRulesTest, SessionErrorTest and FileJobsTest already use `SignedInApp` as a rule, and that rule already manages the server lifecycle. The leftover sign-in state is a cross-test leak the rule itself causes, so the rule is the right place to clear it. I'm moving the two clears into `SignedInApp.after()`, after the looper drain and before `server.stop()`, so any late answers land before the session goes away.

With that in place, PageRulesTest can drop its `signOut` method and its `After` and `PreferenceStore` imports. Its `SignedInApp()` construction stays the same. A test should check that a class following one that signs in still starts signed out.